The AIGC evaluate dialog is hard to read and maintain because it calls library helpers through short, meaningless names such as N6.a_2.n, I.h_2.j, b0_2.g, f7.b_2, R4.e_2.o, D6.a_2.q and W4.c_2.w, and types its evaluate job as s0_2 or l0_2. Nobody can tell at a glance what these do. I want the dialog to refer to the real coroutine, lifecycle, fragment view-model, Material dialog and Hilt APIs by their proper names, matching the sibling dialogs, with behaviour left exactly as it is today.

Today the dialog builds its shared TencentAigcResultViewModel through an unclear pair of calls. N6.a_2.n takes a LazyThreadSafetyMode.NONE and a producer and returns a Lazy. I.h_2.j takes the fragment, the Kotlin class and three suppliers and returns the view-model lazy. The evaluate job is typed as s0_2 in the field and read back as l0_2 in restartCollection. It is cancelled with job.b(null), and a new one is started from b0_2.g(this). The Hilt plumbing goes through R4.e_2.o, D6.a_2.q, W4.c_2.w and componentManager.f(). Each call only makes sense if you already know what it stands for. The surrounding comments say things like "NONE mode" and "supplier 3 gives the owner's store", but the names don't back them up.

From the arguments and how they're used, each helper has an obvious real counterpart. The lazy one is kotlin.LazyKt.lazy. The view-model one is FragmentViewModelLazyKt.createViewModelLazy. The job type is kotlinx.coroutines.Job, and its cancel takes a nullable cause. The scope comes from LifecycleOwnerKt.getLifecycleScope. The builder is MaterialAlertDialogBuilder. The Hilt calls are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and the component call is generatedComponent(). The other dialog fragments, DeleteSongsDialogFragment and SongItemDialogFragment, are getting the same treatment, so this file should use identical spellings. I'll write the view-model, dialog and Hilt helpers fully qualified inline, as those files do, instead of adding imports. Job and LifecycleOwnerKt do need imports, because their old imports are being replaced. The two Pf imports both become Job, which leaves a duplicate single-type import. Java allows that, but I should probably collapse it to one line.

I'm deliberately not renaming everything. The launch on the lifecycle scope is still called through .b(...), and the builder's view setter is still .f(...). Those member names belong to the scope and builder types as this project currently sees them, and I'm not sure what they map to. Guessing wrong would break compilation, so they stay for a later look. The same goes for the base class I_2 and the interface b_2.

The behaviour has to be unchanged, and the edge cases carry over. restartCollection still checks evaluateJob for null before cancelling, so the first call only launches. Each later call cancels the previous job before storing the new one, so at most one collection runs. The owner lazy stays NONE, meaning it is unsynchronised and must only be touched from one thread. In onAttach the precondition still passes when componentContext is null or its activity matches, and the "onAttach called multiple times with different Context!" message stays word for word.

Other files need to move with this one. The sibling dialogs are being updated in step. GpsHotStartDialog is also having types like j_2 and f_2 replaced and Ff.j_2.e replaced with Intrinsics.checkNotNullExpressionValue. Its D6.a_2.x call remains, so I shouldn't assume every D6.a_2 member has been resolved. Any other callers of evaluateJob probably expect the old type and still need a look.

For tests, compiling is the main guard. Beyond that, a fragment test should check that calling restartCollection twice cancels the first Job and leaves a fresh, active one in evaluateJob. It should also check that the view model comes back as the same instance the owner holds, and that the dialog's root view is the binding root. A reattach test with a different activity should fail with the same message as before.